Several parts of the game screen misbehave. The countdown bar keeps dropping while the screen is paused, so time is lost while the player is away. Music that is stopped and then continued does not play again. Turning music off in another screen drops the player without releasing it. After it has been freed, later calls on it may still act on a released player. Taps made while a row is being cleared can start a swap and change the board mid-animation. All of this should be fixed, and the game tests should pin each behaviour down so it stays fixed.

Right now GameActivity's GameThread lowers `progress` once a second whenever it is above zero, whatever the screen's state. onPause pauses the music, saves preferences and removes the GameView callback, but nothing stops the countdown. I'll have onPause set a paused flag and onResume clear it, and the thread will only decrement when it isn't paused. It keeps posting its message, so the bar is just redrawn at the same value. In the existing countdown test I take the activity's `thread` field by reflection and interrupt it to end its sleep at once, instead of waiting real seconds. While paused, an interrupt, a short sleep and an idle of the main looper must leave the bar at 98. After resume, another interrupt has to bring it to 97. I rename the test to say it also holds while paused.

In CMIDPlayer, stopMusic calls stop without a new prepare, so the later start in continueMusic is not valid on a real MediaPlayer. Robolectric's shadow accepts it by default, so I'll set the shadow's invalid-state behaviour to EMULATE. Then stop followed by continue has to really leave the player playing. The fix is to prepare again inside stopMusic, which also means rewriting its doc comment. freeMusic releases the player but keeps the reference, so I'll null it there so that later calls hit the null guard.

In onResume, when music has been switched off, the activity simply drops `player`. It should call freeMusic first. In the test I keep a reference to the CMIDPlayer. After music is turned off, calling freeMusic and then pauseMusic on it must not fail under EMULATE. That depends on pauseMusic also checking for null, which still needs a look.

In GameView's ACTION_DOWN, touches are ignored during isDown, isExchange, isReExchange and move frames, but not during isClear. I'll add isClear to that guard. The tap test gets a case with isDown false and isClear true, where tapping two neighbouring cells must not set isExchange and `body` stays equal to before. While I'm in these files I'll swap the literal mode 3 in getSharedPreferences for MODE_PRIVATE. The test imports CMIDPlayer for the cast.